In the abstract resolver base class, the private field that holds the object fetched from the database has a one-letter name, `o`. Readers cannot tell what it means. It should get a descriptive name, and the resolver's behaviour must not change.

Today `exists` calls `get(this.db, value)` and stores the result in the nullable field `o`. It returns whether that result is non-null. `resolve` reuses `o` when it is non-null and queries again only when it is null. The comments in both methods already describe this field as "the found object". The name `o` adds nothing, and it is easy to mix up with `Object` or a loop variable when reading `this.o != null`. Renaming it to `found` matches the wording of those comments, so the code and its explanation line up.

The field is private, and both `exists` and `resolve` are final. The rename therefore stays inside this class, and subclasses are unaffected. Only the declaration and the uses in `exists` and `resolve` need updating. Null checks, the caching order and the return values stay exactly as they are. The existing tests for `exists` and `resolve` should pass unchanged. It is worth checking that a test covers calling `resolve` after `exists` without a second `get` call.